On the invite sub-page, the "total reward" and "total income" figures appear in each other's places. Each field should display its own amount, still converted from cents to yuan, so users see correct earnings.

In the binding block of InviteSubUIView, invite_count and last_month_income go to their matching views. The other two are crossed: the total_reward TextView is filled from total_income, and the total_income TextView from total_reward. This is a plain assignment mix-up, not a formatting issue. Both values go through the same cents-to-yuan step, dividing by 100 as a float, so the fix is only to point each view at its own field. The conversion and the other two views stay as they are. I also need to check the layout labels beside these view IDs to confirm the IDs match the visible captions. If a label were wrong instead, swapping the sources would move the error rather than fix it.

A test should bind a bean where total_reward and total_income clearly differ. Then it should assert that each TextView shows its own value divided by 100, for example 12345 shown as "123.45".